In the channel management screen, the list adapter field is called `path1ListAdapter`. The name says nothing about what the adapter holds. It reads like a leftover from some other screen and makes the class harder to follow for anyone maintaining the search, paging and refresh logic. The field should have a name that plainly says it backs the channel list. Behaviour must not change: search, filter selection, item clicks, paging, the footer and error handling should all work exactly as they do now. This is a readability cleanup only.

The activity keeps one `ChannelManageAdp` in a private field named `path1ListAdapter`. It is built in setup with a type string. That string is "2", "3" or whatever the role checks before them produce. The activity registers itself as the load-more and item-click listener and attaches the adapter to the RecyclerView. After that the field is touched all over the class. `onItemClick2` reads the clicked item's id to open the details screen. `onSearch`, `onSearchButtonClick` and the filter-selection path call `clearData` before refreshing. The network callback calls `setNewData`, `addData`, `setLoadMoreEnabled`, `enableLoadMore` and `setFooterView`. The failure branch clears the list.

The problem is only the name. "path1" has no meaning I can connect to channels, and it is unclear why it was chosen. Someone reading the paging logic has to keep reminding themselves that `path1ListAdapter` is the channel list. I want the field to describe its contents, so I'm renaming it to `channelAdapter`. That matches the adapter's type and the activity's subject.

I'm doing a straight rename of the field and every use. The other option would be to pull the adapter calls into helper methods, for example one for "reset and refresh" or one for "apply first page". The three places that clear and then call `onRefresh` do invite that. But it goes beyond the goal and risks changing behaviour. The ordering matters: `searchKeyword` is read from the input field before `clearData`, and the first-page branch sets `loadedCount` before `setNewData`. A pure rename keeps all of that as it is. Refactoring can be its own step later.

Edge cases are about missing a reference, not about logic. Every occurrence has to move together, or the class won't compile. The field is private, so no other class can refer to it directly. I still need to check that nothing names it through reflection or a string, though that seems unlikely for an adapter field. I also want to be sure there is no local variable or parameter called `channelAdapter` that would shadow the new field. The paging conditions stay word for word: `totalCount < pageSize` for the single-page case and `loadedCount >= totalCount` for the last page. So the 25-record example in the comments (pages of 10, 10 and 5) still ends correctly, and load-more is still switched off with the footer shown when the total fits in one page.

No other file needs changes. The adapter class, layouts and the activity's listener interfaces are untouched. The `@BindView` fields, `pageSize`, `searchKeyword` and `setHeadText` keep their names. The comments don't mention the old field name, so they stay accurate.

A rename like this has no behaviour of its own to test, so the useful check is that existing behaviour is pinned before and after. A test should confirm a few things. A first page with a total under the page size shows the footer and disables load-more. A total at or above the page size enables load-more with `pageSize`. An appended page that reaches the total shows the footer. A failed request empties the list and sets the header to "0", "0". Clicking an item should pass the right `wxThirdOrgId` to the details screen. A search should clear old rows before the first page reloads. If all of those pass unchanged, the rename is complete.